On a device that has no camera at the recorder's chosen index, opening the camera recorder or pressing record gives the user no useful feedback. Nothing opens, no preview appears, and the status line still claims things are fine. The recorder should check whether that camera exists before it previews or records. If it does not exist, the status line should say there is no camera. Also, after a recording finishes, the "saved" status should stay visible and not be overwritten when the preview restarts.

Right now startPreview only checks that mCamera is set, that the texture view is available and that the CAMERA permission is granted, and then it hands off to BKCamera. The recording path checks the CAMERA and RECORD_AUDIO permissions and then starts. BKCamera.openCamera opens nothing when there is no camera at nCamIndex, so the user is left with a blank preview and a status that gives no reason. I want one small check, hasCamera. It asks the CameraManager from the context for its camera ID list and requires the list to be longer than nCamIndex. If CameraAccessException is thrown, I treat that as no camera.

I do this check in the fragment, after the permission check and before any camera work, both in startPreview and in the recording start. It sets a new status string, cam_status_nocamera, which has to go into the string resources. Making BKCamera report failure back to the fragment would spread the change further. The fragment already owns the status text, so the check belongs there. The permission checks stay first, because asking for permission is still the right first step when it is missing.

There is also an ordering problem at the end of recording. The handler sets cam_status_saved and only then calls startPreview when bShowPreview is set. Any status that startPreview writes, such as no-permission or no-camera, would replace "saved". I will set the saved text after the preview restarts. A Robolectric test should open the recorder with and without a registered camera. Without one, it should find the no-camera status and no recording started. With one, it should record, stop, and still see the saved status.